The in-app browser screen still leans on a helper from a swipe-back library just to turn the content height into density-independent units for the page's paddingTop value. That library is on its way out, so the screen should get the density from Android itself.

The page's JavaScript bridge also needs to ask this screen for several things it cannot reach today: hide the top navigation bar, close the loading dialog, show why a permission is being requested, tell the user when a permission is refused ("权限被拒绝"), and run follow-up work once a logout has finished.

Today, when BrowserActivity builds the JSON it hands to the page, paddingTop is the height of StatusBarUtils.getContentRect(window) divided by DragZoomLayout.x(ContextProvider.get()). That one call is the only reason the class imports com.jude.swipbackhelper. I will divide by ContextProvider.get().resources.displayMetrics.density instead, which is the platform's own dp factor. The value becomes a Float. If DragZoomLayout.x returned an integer, the page may now receive a fractional number, which is probably more accurate, but I should check what the H5 side expects. The window == null branch still sends 0.

The bridge side, probably DefaultJsApi, needs entry points on the activity. hideNavTop already does the right thing but is private, so I will make it public rather than duplicate it. Closing the loader is LoadingDialog.hide(this). For the permission explanation I will reuse the existing store-tips banner through showStoreTips(title, desc) instead of adding a second overlay. A refusal hides that banner through hideStoreTips and shows a toast through ToastUtils. Logout completion is reported by the page itself, so afterLogout can simply run its block right away. I am not adding a callback or listener mechanism there, because nothing asynchronous is left to wait for. The bridge code that calls these methods still has to be wired in elsewhere.

To test this, I want to pin down that paddingTop equals the content-rect height divided by displayMetrics.density, and that it is 0 when there is no window. A refusal should leave storeTips hidden and show the toast text. The rationale should make storeTips visible with the given title and description. afterLogout should invoke its block exactly once, synchronously.